Every ApiManager request method is called subscribe, unsubscribe or refresh, and which service call actually runs depends on argument lists and listener types. In QuotePresenter2 this reads as nonsense: a stock quote "subscribes" and a futures quote "unsubscribes". Callers need names that say what each request fetches, so call sites are readable and harder to get wrong.

Today requestQuote picks the ApiManager overload by name and signature only. A Stock product calls subscribe(productId, fragment, this, isPrivType). Futures and Options call unsubscribe with the same arguments, and anything else calls refresh. updateFavorite uses the same words for an unrelated pair: unsubscribe(productId, market, fragment, this) when isUnsubscribe is false, otherwise subscribe. So the names carry no meaning, and the real dispatch hides in overload resolution on listener type. That is easy to break by swapping an argument, and null listeners need casts. The ApiManager comments already admit this. I prefer naming each method after its one service call over adding comments or an enum-driven dispatcher. The requests have different signatures and listeners, so one generic entry point would just move the ambiguity.

In this presenter the quote branches become loadStockInfo, loadSeriesInfo and loadFundInfo. The favourite branches become removeFavorite and addFavorite, and the isUnsubscribe condition stays inverted exactly as it is. The rename must reach ApiManager and every caller, including the ranking and statistics presenters. Any leftover subscribe, unsubscribe or refresh callers still need a look. Behaviour should not change: a test should confirm each productType branch and each favourite branch reaches the same service call as before.